When SytaVik restarts, the watchdog ends and deregisters all other registered apps, and this loop over the app list can fail partway through. Separately, after an app registers, a pending timeout for that app is sometimes not cancelled, so an app that answers correctly can still be treated as unresponsive. Both paths should work reliably, so that registered clients stay OK and a restart deregisters every app other than SytaVik.

In the SytaVik restart branch, the second loop walks `angemeldeteApps.getListeApps()` and calls `delApp` on the same list inside the loop. Removing from a list during a for-each iteration probably throws a ConcurrentModificationException, so only some apps get deregistered. The first loop (finish and deregister the others) may also change the list through what it calls. I'll iterate over a `new ArrayList<>(...)` snapshot in both loops rather than rewrite them with an explicit iterator. The snapshot keeps the bodies unchanged, and `delApp` still works on the live list. The checks against `element` and "sytaVik" still skip the same entries.

The other problem is in the registration handling: `handler.removeMessages(115, newApp)`. Handler matches the message object by identity, not `equals`. The 115 timeout was probably posted with the stored element's `appName` instance, and names are matched case-insensitively, so the incoming `newApp` string rarely matches and the timeout survives. Passing `getObjectFormName(newApp).appName` targets the stored instance. I should check that the element always exists at this point, since `setStatusFromApp` has just run for it. Tests should show that clients registered with mixed-case names stay OK, and that a silent client is restarted only after the third missed answer.